The login presenter does not build against the Gson and RxJava 2 libraries the project depends on. It reads responses through short, unclear method names on JsonObject, picks its background scheduler through an equally unclear call on Schedulers, and imports a Disposable type that does not fit the RxJava 2 Observer it implements. The presenter should compile against the real library APIs. Every login, OTP, contact-change, password and profile request should behave exactly as it does now: the same status checks, the same data and null handling, and the same view callbacks.

Each request in LoginPresenter follows one pattern. It calls a repository method, observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.c(), and subscribes an io.reactivex.Observer. Inside onNext, the response is read with calls such as jsonObject.D("status").o(), J("data"), F("data"), H("token") and D("data").s(). None of these names is part of Gson's public JsonObject or JsonElement API. Schedulers.c() is not a method of io.reactivex.schedulers.Schedulers. The import of rx.Disposable also cannot satisfy onSubscribe in an RxJava 2 Observer, which expects io.reactivex.disposables.Disposable. The file probably fails to compile in its current form.

The fix is to map each unclear call to the library method it clearly stands for, based on how it is used. D takes a key and its result is read as a string or null-checked, so it is get. o on an element is getAsString. J sits in a key-presence test, so it is has. F yields a JsonObject, so it is getAsJsonObject. H yields the token primitive, so it is getAsJsonPrimitive. s is the null test, so it is isJsonNull. Disposable comes from io.reactivex.disposables. For the scheduler I use Schedulers.io(), because every call here is a network request and io() is the pool meant for blocking I/O. computation() would also compile, but it is sized for CPU work and could starve under slow responses. I considered a small wrapper that keeps the short names, but it would hide the real API and add nothing, so I call Gson and RxJava directly.

Behaviour has to stay identical. Success still means the "status" string equals "true" exactly, so "TRUE" still goes to showResponseError with the value JsonUtil.getJsonString reads for "response_code". In loginMerchant2 and loginMember2, a data key holding JSON null still falls back to the message. The instanceof JsonNull check is unchanged and only its get call is renamed. In loginMerchantOtp, the order of the has test and the isJsonNull test is kept, so the null test runs only when the key exists. The comment there still refers to s() and probably needs rewording. In loginMemberOtp, a present data key is still passed straight to getAsJsonObject, as it is today. The comment about subscribeOn taking effect wherever it sits in the chain still holds after the scheduler rename.

This is not a one-file job. The same unclear names appear in the other presenters. Both PaymentPresenter classes use D, c, E and k, which map to get, getAsBoolean, getAsJsonArray and getAsJsonObject. OtpPresenter goes further: it uses io.reactivex.o_2 for Observer, a_2 for Disposable, and AndroidSchedulers.a() for mainThread(). Its z(0) call on an array and anything further along those lines still need a careful look. I will search the project for Schedulers.c(), rx.Disposable and the short JsonObject calls, so that no presenter is left behind.

The renames must not change which view method fires, so I will check each branch against its current callback. loginMerchant2 shows the token through showMessage. loginMember2 and loginMemberOtp use showTokenReceived. loginMerchantOtp uses showTokenSuccess. The CommonReturnModel and MemberModel observers only change their scheduler and Disposable type.

A test should mock the repository to return fixed JsonObjects, with the io and main-thread schedulers replaced by a trampoline through the RxJava and RxAndroid plugin hooks. It should pin down these cases: status "true" with a data object containing a token; status "true" with data set to JSON null; status "true" with no data key; status "TRUE", which must reach showResponseError with the response_code and message; and for loginMerchantOtp, a null or missing data value, which must also reach showResponseError. A test where getView() returns null should confirm that no view method is called.